The episode screen for a podcast playlist gets out of step with the audio player in a few ways. When the player is playing a different playlist, its track-change broadcasts still make this screen jump to another track. The saved position for a freshly downloaded episode can be taken from whatever the player happens to be playing, even if that is not the episode on screen. Restored progress can be lost because it is applied before the seek bar has its range. A bind that was requested but never completed is also not released when the screen stops. Each of these should behave correctly.

Right now the track-change broadcast handler calls showTrack whenever the incoming TRACK_INDEX differs from the field trackIndex. It does not check whether the service is actually playing this playlist, so another playlist's playback moves the screen. The handler needs to also require isPlayingThisPlaylist(). The download-completed path has a related flaw. It takes audioService.getPosition() whenever audioService is non-null and stores it with the DOWNLOADED state for the finished item. That writes an unrelated position if the service is on another track. Using isPlayingCurrentTrack() as the condition fixes this, and it should also cover the null case, which I still need to confirm in that helper. When the condition fails, the code keeps the -1 branch and stores only the status.

In the track display code, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). If the stored position is larger than the default max, the seek bar probably clamps it, so the restored value is lost. Moving restoreProgress after the max is set avoids that, and it costs nothing. When item.duration is not positive, the max is not set at all, and the behavior stays as before.

In the stop path, unbinding happens only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks and may connect after the screen has stopped. Widening the conditions to include audioBindRequested and cacheStartRequested releases those pending connections too. I should check that the flags reset inside those blocks cover the requested flags, so that the next onStart binds again.

Tests should check four things. A broadcast for another playlist must not change the shown track. A download finishing while a different track plays must store status only. A restored position beyond the default seek bar max must survive. Stopping before the connection arrives must unbind.